The camera and flash-view code is full of unexplained magic numbers. The Camera2 hardware level is stored as a private 0/1/2 code that only makes sense with a comment beside it. The "off" paint colour is the raw integer -16777216. Nearby code compares SDK_INT against bare numbers and builds a "transparent" drawable from 0x000000. Readers have to decode each value by hand, and the Camera2 mapping could drift from Android's own levels. Replace these with the platform's named values so the code reads for itself. Behaviour must not change: the same devices use Camera2, and the same colours appear.

Right now the Camera2 support check in Variables reads the device's hardware level and switches on the CameraCharacteristics LEGACY, LIMITED and FULL constants. It then stores its own codes in nsupportedCamera2Level: 2 for LEGACY, 0 for LIMITED and 1 for FULL, and -1 stays for anything else. Camera2 is used only when the stored code is 0 or 1. The two paintView methods start from -16777216 as the off colour. A comment explains that this is 0xFF000000, opaque black. None of it is wrong, but each number needs a comment to be understood, and the Camera2 mapping is a second private encoding that sits next to Android's own.

I'll have nsupportedCamera2Level hold the CameraCharacteristics constant itself and make the Camera2 test compare against INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED and INFO_SUPPORTED_HARDWARE_LEVEL_FULL by name. Dropping the private encoding is better than wrapping it in local constants of my own. The field then speaks the same language as the API it came from. As far as I know the framework values for LIMITED, FULL and LEGACY are the same 0, 1 and 2 the code already uses, so the stored numbers should not change. The -1 sentinel for an unknown level stays as it is. Even so, I need to check every other reader of nsupportedCamera2Level, in case something compares it to a bare number. I'll shorten the comment so it no longer lists the old number mapping. For the colours, Color.BLACK replaces -16777216 in both paintView methods, which needs the android.graphics.Color import. The comment that explained the hex value can shrink to a plain statement that black is the off colour.

The same cleanup applies in actMain. The SDK_INT checks against 18 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, and the comparison operators stay as they are. The dialog background built from ColorDrawable(0x000000) becomes Color.TRANSPARENT. The old comment there already pointed out that 0x000000 has zero alpha, so the drawable was transparent all along and the name makes that explicit.

Tests should show that nothing changes. A device reporting LIMITED or FULL must still choose Camera2, while LEGACY or an unknown level must still fall back to Camera1. The stored nsupportedCamera2Level should equal the reported constant, or -1 for anything else. The off colour in paintView should still be 0xFF000000, and the dialog background should still be fully transparent.